The award logs URL getter writes the substituted access token back into the field. After that, the first token it used stays in the URL for good, and later logins or refreshed tokens are ignored until the setter runs again. Each call should reflect the current access token.

Right now the award_logs getter checks whether the field contains "{access_token}" and whether UserUtils.getAccessToken() is non-empty. If both hold, it assigns the replaced string back to award_logs and returns it. That assignment is the problem. After the first successful call the placeholder is gone, so the contains check fails from then on and the field keeps the old token indefinitely. Because the object is Serializable, it can also persist that stale token. An earlier call made while the token is empty leaves the template intact, so the issue only begins once a token exists.

The fix is to return the replaced string and leave the field as the template. A test should set a template, call the getter with token "abc", then change the token and check that the next call uses the new value. It should also check that an empty token returns the template unchanged. Other code that reads the field directly, such as serialization, will now see the template, which is probably what we want, though it still needs a look.